Several game fields have names that hide what they hold. The transport ship tracks how many team members are aboard in a counter called hitCount3 and whether its seats are full in a flag called armed. The hover craft's gun angle is called tiltOffset. Anyone reading the tests or the game logic is misled. The fields should be named for what they mean, with behaviour unchanged.

The transport ship in MissionJobsTest counts boarded team members in hitCount3 and signals that the seats are full with armed. The craft's gun rotation, which MissionScreen turns at rotateSpeed from the right slider, lives in tiltOffset. That is separate from tilt, and Renderer and Parachutist add the two when drawing and aiming. The names misstate each role. I'm renaming them to passengers, full and aimAngle. I'm not adding accessors or wrapping the values, because a plain rename keeps every read and write identical. The range logic stays exactly as it is: aimAngle is reset to 0 at 360 and wrapped up from below 0.

Every use has to move together. That covers the declarations, the slider and mirror code in MissionScreen (including the shadowPlayer and cinematic copies), the Renderer draw call, Parachutist's angleDeg, and the tests in GameWorldTest and this file. Other misleading fields in the same area get the same treatment, such as visible to firing and stuck to aboard. The existing assertions should keep passing unchanged apart from the names. The boarding test sets passengers to 4 and waits for full. The slider test expects about 35 and then 21 degrees.